Every caller of the session controller's startActivity has to cast the result to FragmentHostActivity, FragmentActivity or Context before using it. A wrong cast only fails at runtime. The return type should carry the real activity type, so callers can use it directly and misuse shows up at compile time.

Right now startActivity apparently returns an untyped or overly general value. Each call site casts it: in BiometricsWrapper the result is cast to FragmentHostActivity before it goes into sessionController.activity, which themes the AlertDialog. The enrollment prompt, ShowDialogAction and ShowDialogFragmentAction do the same. ShowSignInDialogAction casts to Context, and InterruptController casts activity to FragmentActivity for addCancelCallBack. ShowDialogAction's own comment says the cast throws if a different type comes back. I could write a safe cast with a null check at each site, but that repeats the same guard everywhere and still hides the contract. Declaring the type once on startActivity, and on the activity property, makes every cast redundant.

So I tighten the signature on the session controller and drop the casts and the now-unused FragmentHostActivity, FragmentActivity and Context imports. I also need to check whether other callers or test mocks of startActivity rely on the old return type. A test should confirm that startActivity hands back the host activity instance, and that the biometric dialog still gets built on it.